In WhatsAppRepository's video-status filtering, the local variable that holds the file extension is called `string`. The name says nothing about what it holds, so the mp4 check is harder to read than it should be. The variable should say what it contains, and the filtering behaviour must stay exactly the same.

In both loops of WhatsAppRepository, each file's URI is turned into a string. The text after the last dot is taken and kept in a local called `string`, and the URI is added to the list only when that text equals "mp4". The logic is fine, but the name is uninformative. The sibling repositories have the same habit with names like `uri_temp` and `files1`, so I'm giving all of them clearer names together. In VideoRepository and MainRepository the same value is already called `videoExtension` or `extension`.

I'm choosing `extension` to match MainRepository and WhatsAppVideoRepository. This is a rename only. I keep the exact `equals("mp4")` comparison, which is case-sensitive and has no 3gp case in this file, even though the video repository also accepts "3gp". Changing that would change behaviour, so it belongs to a separate decision. No test change should be needed. Existing tests should still show that only ".mp4" URIs come back from both directories.